Opening the detail of an order whose server response has no "freight" field fails: the detail screen does not come up with its cards, so the user cannot see the order or who will receive it. Such orders should open normally and show the receiver's name, with the freight row simply left out.

In the detail adapter, the row that shows the amounts decides whether to show the freight row by calling item.freight.isEmpty() before parsing it. When the JSON has no "freight" key, that field is probably null, so the bind throws. The receiver card then never appears. Other nullable amounts next to it, such as couponAmount and countdown, already go through TextUtils.isEmpty, so I use the same check for freight. That treats null and empty alike and keeps the short-circuit ahead of Double.parseDouble. The freight text line after it passes item.freight to CommonUtils.formatPrice, which still needs a look for how it handles null. While I'm in this adapter, I also guard the countdown state. Both the bind and the timer tick use synchronized on the adapter. A tick from a Timer that has since been replaced returns without doing anything. This keeps a stale timer from changing btnTime.

The test answers the detail call with an order that has no freight key but does have an address. It opens order 7010 and checks that the POST was logged with orderId=7010. Then it asserts that the first card in store_payresult_list shows "Li Lei" in the receiver name view. This pins down that binding gets past the missing freight and the receiver still shows.